When an inserted feature has no usable geometry, for example an unknown CRS, or its columns cannot be extracted, the WFS transaction misbehaves. The failure is not reported cleanly, the publisher's database connection can stay open, and a failed enqueue is only logged, so the client may get a success for work that never happened. Each bad insert should produce an error response, nothing should be recorded as inserted, a failed enqueue batch should be rolled back and reported, and connections should always be released. Leaked sessions and false success reports both cost producers.

Right now publish takes whatever setupMessage returns and carries on even when it is null. setupMessage returns null on purpose when conversion or transform fails, so a bad geometry is probably not reported properly. Even before that, transformGeometry is called with sgeom whether or not conversion produced anything. convertGeometryFragment logs a parse error and then goes on to read parser.getDocument(), which may convert a half-parsed document. enqueueMessages catches every exception, logs it and returns normally. The transaction it opened on the publisher's connection is left as it is, and the caller cannot tell that anything failed. teardown calls publisher.getSess().close() without checks, so it throws if setupPublisher never ran or failed partway.

I want each failure to come out as an exception the handler can report. In publish I throw when setupMessage gives null. setupMessage has already logged why, so the exception only needs a short message. Geometry conversion should return null on a parse error, and the transform should only run on a non-null geometry, so the null flows through to that check. In enqueueMessages I roll back the connection, set autocommit back to true, and rethrow. The signature gains throws SQLException, and callers have to deal with it. The other choice is to keep swallowing and return a flag, but the handler already routes exceptions to handleInsertError, so rethrowing fits better.

To release connections on every path, teardown has to belong in finally blocks in the insert task and in the handler's enqueue loop. That only works if teardown tolerates a missing publisher, a null connection or a null session. So it returns early when there is nothing to release and closes the session only if one exists. The field comment then has to drop teardown from the list of methods that dereference the publisher. Outside this file, the handler needs to report interrupted and execution failures and enqueue failures. The feature parser should give no table instead of a partial one, and the dataset manager should fail construction when its query fails. One thing I keep in mind: if the rollback itself throws, that exception replaces the original one.

Tests should pin three things. First, repeated inserts with an unusable CRS each report "The feature could not be inserted." and the session count falls back, so nothing leaks. Second, a feature whose columns cannot be extracted gets an exception report and no row is written. Third, a failing enqueue through a publisher set with setPublisher is rethrown and nothing from the batch is committed.